Robolectric tests drive the UI by calling performClick directly on views and dialog buttons. That bypasses how a real tap arrives, so tests can pass even when a user's touch would not reach the handler. Taps in tests should go through the same path a user's finger does.

Right now every test helper and inline tap apart from `shadowOf(dialog).clickOnItem(1)`, including the local `click` helper here and the AlertDialog positive button, calls `View.performClick()`. That invokes the listener synchronously and skips touch dispatch, so it never checks that the view is enabled, visible or reachable. It also sidesteps anything that reacts to touch events before the click fires. The shared `AppHost` helper already owns idling and waiting in these tests, so a single tap entry point there keeps the behaviour consistent across all suites. Rewriting each call site to build MotionEvents by hand would repeat that work everywhere.

Because the tap helper probably idles the main looper while the touch is processed, it declares `InterruptedException`. The private `click` helper therefore gains that `throws` clause, and so do its counterparts elsewhere. Tests that reset `Utils.lastClickTime` or idle before tapping still need that, because the double-tap guard is unchanged. Existing assertions, like the saved text size reaching 125, should keep passing through the new path.